When a profile update request fails on the server, the update screen never leaves its loading state. The progress bar and loading text stay visible, and the user gets no message. A failed update should end the loading state and tell the user plainly that the profile update failed.

In UpdateProfileActivity, the response callback for the update hides progressBar and tvUploadProfileLoading and shows the "Your Profile Updated Successfully" toast, but it does this only inside the success branch. There is no else branch, so a non-success response, for example a 500 status, falls through silently and the spinner keeps spinning. The separate failure override handles a different path, probably network errors, so it does not cover an error status. I'll add an else branch that clears the same two views and shows "Profile update failed". This keeps the cleanup next to the success path instead of moving it into a shared helper, which is a small, contained fix.

In UpdateProfileTest, the new test opens the form and makes the StandIn server fail the next "update_profile" call with 500. It then clicks btn_updateProfile and waits until the latest toast reads "Profile update failed". Finally it asserts that updateProfile_Progress_bar is GONE, which pins down both the user-facing message and the end of the loading state.